The budget keypad has two problems with the amounts it shows and accepts. When an amount is set from code, the display depends on the device locale: it can show a comma as the decimal separator, and values below one lose their leading zero, as in ".50". A negative operand such as "-3" also skips the maximum-amount check entirely. The display should always be "0.50"-style with a dot, and negative operands should be held to the same limit by their size.

The formatter is currently DecimalFormat("#.00") with the default locale. That pattern prints no integer digit, so 0.5 becomes ".50". There is a comment on the zero special case in setMoney explaining that "#.00" prints no leading zero. The default locale can also swap the dot for a comma. The rest of the keyboard, including parseAmount and the fraction checks, probably expects a dot, so a comma could break later edits. Switching the pattern to "0.00" and passing DecimalFormatSymbols(Locale.ROOT) fixes both issues. I keep the explicit zero branch because it is harmless, and I reword its comment so it no longer gives the old reason. I prefer pinning the symbols over normalising the string afterwards, because it keeps the formatting in one place.

On the limit check, isAmountValid compares amount.toLong() against maxAmount. Any negative amount therefore passes, as the existing comment admits. Taking amount.abs() first means "-3" is judged by its magnitude. The truncation through toLong is kept, so "10000000.99" still passes the 10,000,000 cap, and I update the comment accordingly. Tests should cover these cases:
- setMoney(0.5) shows "0.50" under a comma locale.
- A negative operand whose magnitude is above maxAmount is rejected.
- A small negative operand is still accepted.